The saved-data selection dialog misbehaves in a few ways. When its list is set up again, extra dividers and duplicate endless-scroll listeners pile up, so pages can load twice. Several delete and select buttons can crash when one of the two lists (mobile or cable) has no adapter yet. A failed delete still moves the paging offset backward, so the next page skips or repeats rows. When both lists end up empty, the dialog still thinks it is in select mode. The dialog should stay stable across repeated setup, partial data and failed deletions.

The list setup routine adds an ItemDividerDecoration to the RecyclerView and, outside pick mode, builds a new EndlessScrollListener for whichever list it is setting up, mobile or cable, and attaches it to that list's rvList. Nothing removes what was added on an earlier pass. If the method runs more than once for the same list, which is probably the case on a reload or refresh, dividers stack and several scroll listeners each fire onLoadMore, requesting the same page more than once. I'll add the decoration only when getItemDecorationCount() is zero. I'll also remove the previously stored mobileScrollListener or cableScrollListener before creating its replacement. Keeping the listener fields and detaching the old one is simpler than calling clearOnScrollListeners(), which would also drop any scroll listeners attached elsewhere.

Several handlers dereference adapterFor(true) and adapterFor(false) without a check, while the selection-delete path already guards with a null test. That suggests an adapter can be absent, probably before a list's first load completes. The affected places are updateActionButtons' tvCount visibility, onDeleteClick, toggleSelectMode and onDeleteAllConfirmed. In each one I'll treat a null adapter the same as an empty one. That keeps the existing "저장된 데이터가 없습니다." toast paths behaving as they do for an empty list instead of throwing.

The offset bug is in the selection delete. Right now mobileOffset and cableOffset drop by the selection size before the request goes out, so a failed deletion still shifts later pages up, and rows get repeated. I'll move the decrement into the deleteItems callback and apply it only when errorCode equals "Y", which appears to be the success code here. The count has to be captured before the call, in deleteMobileSelection and deleteCableSelection, because the selection may be cleared by the time the callback runs. Whether joinSelected clears it synchronously still needs a look. I'll also reword the comment so it says the offset drops on server confirmation. The 20-minus-3 example stays valid.

In deleteMobileSelection and deleteCableSelection, adapterFor(...) is not null-checked again. That is fine because both are reached only through joinSelected on an adapter that was already confirmed non-null. Comparing with errorCode.equals("Y") assumes errorCode is never null. If the repository can pass null, "Y".equals(errorCode) would be the safer form, so the callback contract deserves a check.

The block that runs when both empty-text views are VISIBLE turns selection mode off in both adapters but leaves the dialog's selectMode flag true. After that, toggleSelectMode's guard, which requires !selectMode to show the toast, lets the user "leave" a mode that is no longer shown. I'll set selectMode = false before updateActionButtons() so the button labels and the flag agree.

For testing, I want to pin down these behaviours. Running list setup twice leaves exactly one decoration and one scroll listener on the list. A delete callback with a non-"Y" code leaves the offset unchanged, and a "Y" result lowers it by the number of selected rows. Pressing delete, select or delete-all with one adapter null shows the toast or chooser without crashing. Emptying both lists clears selectMode, so the next toggle enters select mode only when there is data.